The binary download code in BinaryManager is still written against the old loose typing of two shared helpers. It takes the object service context from SetupManager as a map of objects and forces it into shape with an unchecked cast. It also expects the database select helper to hand back an ArrayList of plain maps. Those helpers are being given precise types elsewhere, so this class needs to follow suit. Download URL building and the pending/completed binary status must keep working exactly as before, with no unchecked casts left around them.

Right now buildDownloadURL looks up the context for the object's service through SetupManager.getSharedInstance().getObjectServicesListContext(). It casts the result to Map<String, Object> and then reads "url" with a String cast to seed the URL builder. getBinaryStatus runs two select statements, one for konyBlobId_<column> IS NULL and one for IS NOT NULL. It stores the results as ArrayList<Map<String, Object>> under "pending" and "completed" in the status map. Both spots depend on the exact declared return types of code outside this class.

Those types are being tightened. The new SyncEngine setup takes object services as Map<String, Map<String, String>>, which suggests the per-service context is meant to be string-to-string. KSSyncDatabaseHelper.executeSelectPreparedStatement is to return List<HashMap<String, Object>>. I still need to confirm both signatures in the helpers themselves. With an ArrayList<Map<...>> local, the select results no longer fit, because generics are invariant and a List of HashMap cannot be assigned to it. The old cast on the context would also be wrong or redundant.

So I declare the context as Map<String, String> and drop the cast. I declare both record locals as List<HashMap<String, Object>>, which means importing java.util.List. I could keep the old local types and cast, but that just moves the unchecked conversion back into this class. The point of the retyping is for callers to take the declared types as they are. The (String) cast on get("url") becomes redundant. I leave it because it does no harm, and rewriting the builder chain is outside this task.

binaryStatus stores Object values, so putting a List of HashMap in it needs no other change. Whatever reads "pending" and "completed" later should still be checked: it must not assume an ArrayList. One edge case remains. If no context is registered for the object service name, the get returns null and the url lookup throws, which is the same as before. A test should build a download URL for a known service and check that it starts with that service's "url" followed by "/binary". It should also check that getBinaryStatus reports rows without and with a blob id under "pending" and "completed" respectively.